The settings screen builds every remote database path for the signed-in user through an unclear accessor chain on the auth object (`mAuth.b().i()`) rather than the standard FirebaseAuth calls. This applies to both settings-push routines and to the location write that happens when the view is created. The same kind of opaque access appears in other screens.

We want every per-user path in this fragment keyed by the current user's UID through the public auth API. The written paths and values must stay exactly as they are today. This matters because nobody can tell whether the current chain returns the UID, and it could break silently when the auth library changes.

This fragment has two routines that push settings. One reads from `sharedPreferences_2` and the other from `sharedPreferences`. Each fills a `HashMap` with keys under `BATCH/BATCH_KING_USER_SETTINGS/<user>/`. Those keys cover four things:
- the five `GROUP_SETTING_N/group_enabled` flags;
- the scaled `ADJUST_SETTING` values `SETTING_1`, `SETTING_2`, `SETTING_4`, `SETTING_5` and `SETTING_8`;
- `MULTI_STORE`;
- the five `settings_N` values for each of groups 1 to 5.

Group 1 takes `default_1` to `default_5`, and groups 2 to 5 read the `filterN_settings_N` prefs. Separately, view creation writes `"settings_fragment"` to `BATCH/BATCH_KING_USERS/<user>/location`. In every one of these, the user segment comes from `mAuth.b().i()`.

The problem is that call chain. What `b()` and `i()` mean is unclear. Nothing in the code says the result is the signed-in user's UID, apart from the fact that it is spliced into a per-user path. That leaves the paths tied to internals of the auth object that nobody here can read or trust.

The fix is to use `mAuth.getCurrentUser().getUid()`, the documented way to get the UID. The companion screens are moving the same way. `masterSettings` drops its `AuthUser` cast, `transparent_settingsShow` drops its `ld.d_2` cast, and `profileFragment` switches to `FirebaseUser` and `getEmail()`.

I considered caching the UID in a local at the top of each routine, since it is read over twenty times per push. That would be tidier, but it reshapes the code and changes where a missing user first fails. For now I'm keeping the substitution one for one and inline, which matches how the other files are being changed. Folding it into a local can come later as its own clean-up.

The main edge case is a signed-out state. `getCurrentUser()` returns null then, so `getUid()` throws a NullPointerException. In the two settings routines, the map building sits inside a `try`, so the throw stays within the handling those blocks already have; I still need to check what their catch clauses do. The location write is different. The comment right above it says it is outside any try block, so an exception there escapes `onCreateView`.

I'm not claiming the new call fails more or less often than the old chain when no user is present. That is worth confirming, because it decides whether this screen can crash on open. Nothing else here needs to change: the prefs keys, their defaults, the scaling and `updateChildren` all stay as they are. Any other files that still use the old accessor patterns need a look too.

A test should sign in a fake user with a known UID and capture the map passed to `updateChildren`. It should then assert that every key starts with `BATCH/BATCH_KING_USER_SETTINGS/<uid>/`, or `BATCH/BATCH_KING_USERS/<uid>/location` for the location write. It should also pin the values to what is pushed today.

With default prefs the comment gives `SETTING_1` as 0, `SETTING_2` as 125, `SETTING_4` as 2000, `SETTING_5` as 200 and `SETTING_8` as 10. Keys 3, 6 and 7 are absent. A `SETTING_8` position below 5 yields a negative number. Group 1 should carry the defaults and groups 2 to 5 the `filterN` prefs. A second case with no signed-in user should record what happens to the location write when the view is created.